The test classes each carry their own small copies of the same helpers. TopicTest has a private wrapper that always waits on `TestEnv.waitFor` with 50. It reads popups through `shadowOf(...).getLatestPopupWindow()` and casts TextViews by hand to read their text. ProjectTest, AccountTest and CircleTest have their own versions of popup lookup, text reading, text waiting and started-activity checks, and they differ slightly from each other. This duplication makes the tests harder to read and keep in step. The tests should use one shared set of helpers from `TestEnv` and drop the private copies, with no change to what they check.

TopicTest defines a private static `waitFor(Callable<Boolean>)` that only forwards to `TestEnv.waitFor(50, done)`. Every polling step in the file goes through it: list counts after refresh and search, activities finishing, the QQ share toast, rows scrolling into view in `shown`. The file also reaches the latest popup window by hand, once through `shadowOf(detail.getApplication()).getLatestPopupWindow()` for the delete action and once for the share grid. It also reads the topic label with a manual `(TextView)` cast. Other test classes have their own versions of these same helpers. ProjectTest has `popup()`, `text(Object, int)` and `waitText`, AccountTest has local ones, and CircleTest has `started`. They overlap, but their shapes differ: ProjectTest's `popup()` returns the content view, while AccountTest's returns the window.

The cause is just drift. Each test grew its own shortcuts, so the same idea now has several spellings. I want one home for these helpers in `TestEnv`: `popup()` returning the PopupWindow, `text(screen, id)`, `waitText(TextView, String)`, `started(activity, Class)`, next to the existing `waitFor`. ProjectTest's old `popup()` returned the content view, so its call sites need `.getContentView()` added. I'm making `popup()` return the window rather than the view because AccountTest and TopicTest already call `.getContentView()` on it. Choosing the window keeps those call sites as they are and still leaves access to the window if a test needs it.

In TopicTest I could keep the private `waitFor` and just point it at `TestEnv`, since it already forwards there. But that keeps a second name for the same thing, and the 50 stays hidden inside the wrapper. Calling `TestEnv.waitFor(50, ...)` directly at each site puts the limit where the wait happens, and lets me delete the wrapper. The value stays at 50, so the behaviour does not change. ProjectTest's old `waitText` used 100, so I should check that the shared `waitText` keeps a limit that ProjectTest's waits still pass with.

For text reading, `TestEnv.text(release, R.id.tv_lab)` replaces the cast. The ProjectTest version took an `Object` and accepted either a View or an Activity. Here `release` is an Activity and AccountTest passes activities too, so the shared helper has to accept activities. Whether it should also keep View support depends on the other callers, which I still need to look at.

Removing these helpers means cleaning up imports. TopicTest no longer needs `TextView`. `SystemClock` and `MotionEvent` look unused already, probably left over from a drag that now lives in `TestEnv.drag`, so they can go. ProjectTest adds static imports for `popup`, `text` and `waitText` and drops `RuntimeEnvironment`. AccountTest and CircleTest drop `shadowOf`, `RuntimeEnvironment`, the content-provider and `MediaStore` imports and the shadow annotations where those are now unused. CircleTest replaces `started(main, tile)` with a loop over tiles and their expected screens that calls `TestEnv.started`. I need to confirm that `started` asserts the class of the next started activity, the same check the old `assertEquals` made.

Since this is only a refactor of tests, the check is that each suite still passes with the same assertions. The row lookups, delete counts, toast text and result handling in TopicTest should behave exactly as before. If any test becomes flaky, I would suspect that one of the shared helpers behaves slightly differently from the private copy it replaced, for example a different wait limit.